Several list-screen tests repeat the same code to check that a failed next-page load can be retried. Each one makes the page endpoint fail, records the requested page numbers, scrolls to the end of the list and clicks the "加载失败，点击重试" footer. The copies are identical except for the endpoint and the RecyclerView. I want this written once, so each test states only its endpoint and list and changes to the retry flow happen in one place.

Right now each pagination-failure test builds its own CopyOnWriteArrayList. It registers a server.on handler that records req.param("page") and throws IllegalStateException, which comes back as HTTP 500. It then scrolls its RecyclerView to the last item, waits for the "加载失败，点击重试" text with withText, and clicks that text view's parent. Only the endpoint path and the RecyclerView differ. The same block appears in RechargeCardDetailActivityTest, StoreActivityTest, ClassifyDetailActivityTest, ComplaintListActivityTest and others.

I'll split this into two shared helpers, probably on a common base above MemberTestCase and ShopTestCase. The first, failingPages(endpoint), installs the failing handler and returns the recorded list. The second, retryAFailedPage(list), does the scroll, the wait and the click.

I keep them separate, not one helper, because AllOrderFragmentTest reloads the first page between installing the handler and retrying. That is why it expects "1", "2", "2". The helper should scroll using the RecyclerView's own adapter count, since callers currently pass counts from different adapters.

The callers keep their own waitFor and their page-list assertions, so each test still pins down that the failed page and the retried page are both page 2. The now-unused View and CopyOnWriteArrayList imports go away.